The local-connect test never checks that pressing the row button to disconnect actually closes the connection to the server. It only checks the label returns to "连接". Engine state from one test may also leak into the next, in this test class and in the tune-connect tests. Both should be covered so a half-working disconnect fails the test.

Right now the test accepts the incoming socket on the fake server and closes it straight away with server.accept().close(). Only then does it check that AppActivity starts and click rowButton() to disconnect. So the server side has already hung up before the disconnect runs, and the test never learns whether the client closes its end. Waiting for the button text to go back to "连接" only shows the UI changed. I will keep the accepted Socket as peer and, after the label flips, assert that peer.getInputStream().read() returns -1, meaning the client sent EOF. Then I close peer. An RST instead of a clean close would probably throw rather than return -1, and that should fail the test too.

The @After closeServer currently only closes the server. A SecurityEngineCaller singleton left running by one test may still hold connections or threads into the next one. So I will call SecurityEngineCaller.getInstance().shutdown() before server.close(). TuneConnectTest has the same teardown and needs the same call.